The pack's new exercise pages, above all the three-words page shown through ChoiceListComponents.renderFilteredList, need the small practice-screen lambdas that build their result row and header. CheckboxCallback only handles a fixed set of kinds and does not cover these. Opening those pages should simply work, with those rows taking no property of their own.

CheckboxCallback switches on its kind. Kinds 5, 9, 16 and 27 return Unit.INSTANCE: 5 is the progress bar's stop indicator, and the others are semantics blocks that only merge their modifier. Kind 14 writes an answer pair and 15 marks a heading. renderFilteredList creates this callback with kinds 26 and 28 for the typed segments' result row and header. Neither value is in the switch, so those pages cannot use the callback as they are now. Neither block adds a semantics property, so I treat them like 9, 16 and 27: no-op cases that return Unit. I am not giving them separate branches.

I also update the class comment so 26 and 28 are documented with their purpose. Other kinds probably still need handling elsewhere. In this change, SemanticsLambda gains 9 as a heading, and SemanticsBlock gains 7 and 8 for ResultList. A test should open a "threewords:<id>,…" page and check that building the header and result row goes through without error, and that these two kinds add no property.